The note repository's asynchronous loaders (loadItems, updateNotes, searchItems, buildEntriesAsync, getNotesAsync, buildEntryListAsync) return a stream type with unclear names like j_2, built through l, and fed through an emitter whose three callbacks are all named a. Every presenter and task that subscribes has to follow the same opaque naming, which makes the data flow very hard to read and change. The loaders should expose standard RxJava 2 types with the usual next/complete/error callbacks. Each loader should keep doing what it does now.

Right now each async method in NoteRepository wraps a synchronous call in j_2.a(new l<...>() { ... }). Inside, the callback a(k_2 source) checks source.isDisposed(), runs the work, and then calls source.a(value) followed by source.a(). Any Throwable is caught and passed to source.a(e). The three emitter calls share one name and differ only in their arguments. So the meaning of each call comes from overload resolution, and a reader has to count arguments to tell completion from emission or error.

The fix is to give these signatures real RxJava 2 types: Observable for the return, ObservableOnSubscribe with subscribe(ObservableEmitter) for the source, and onNext, onComplete and onError on the emitter. The mapping is mechanical but needs care. The one-argument call with a value becomes onNext. The call with no arguments becomes onComplete. The call inside the catch with a Throwable becomes onError. I keep Observable rather than narrowing to Single, even though each loader emits at most one value. Callers subscribe with an observer that has onNext, onComplete and onError, and going to Single would change their shape a second time for no gain in this step.

The other callers have to move with this. TitlePresenterImpl uses a subject, debounce on the main thread and Consumer callbacks. DraggablePresenterImpl and SyncUserTask pass a b.b.f.b_2 observer to RxUtils.subscribe, and DraggablePresenterImpl collects the results in a b.b.b.a_2 container. RxUtils.subscribe itself probably has to take an Observable and a DisposableObserver and return a Disposable. That still needs a look, along with any other subscriber of these six methods, because any of them left on the old types will not compile.

I want behavior to stay the same, so I change none of the bodies. The isDisposed guard stays, so a disposed subscriber still gets no load and no signal. The blanket catch of Throwable still routes runtime failures to the error callback. updateNotes still builds entries from the notes list the caller passes in rather than reading the database again. loadItems still casts the result of getItemsByNote to a raw ArrayList. That cast throws for any other List implementation, and the failure lands in onError. This migration leaves it as it is and does not fix it.

One detail needs a check. Under RxJava 2, passing a null to onNext is itself an error. If getItemsByNote, searchItemsIgnoreCase, getNotes, buildEntries or buildEntryList can ever return null, that case now surfaces through onError rather than as a null item. I will check those methods rather than assume they never return null.

Tests should pin the contract of each of the six methods. Subscribing yields exactly one onNext carrying the repository's result, followed by onComplete. When the underlying call throws, there is a single onError and no onNext. When the emitter is already disposed, nothing is delivered. For loadItems, a test should also cover a non-ArrayList result ending in onError, so the current behavior is recorded. updateNotes should emit entries built from exactly the list passed in.